In ValidateActivity, the method that starts the 60-second resend countdown is named isCountdown, which reads like a boolean check. The runnable that drives the countdown is named ClassCut, which says nothing. Rename both so they describe what they do. Behaviour stays exactly as it is.

Today onCreate calls isCountdown, and so does the resend callback when result.errcode is 0. isCountdown starts a new Thread around a ClassCut instance and makes button_replaylisten unclickable. ClassCut is a public inner Runnable. On the worker thread it counts down and posts label updates to the main thread. The "is" prefix suggests a query, but the method has side effects. ClassCut reads like a leftover name with no meaning. I'll rename the method to startCountdown and the class to CountdownRunnable. These are pure renames: thread creation, the clickable toggle and the callback's condition stay as they are. The same cleanup is going on in sibling activities, which are also getting clearer names.

isCountdown is private, so its two call sites are the only places to update. ClassCut is public, so other code could name it as ValidateActivity.ClassCut. I need to search the project before renaming. Tests don't need to change much. A check that entering the screen, and a successful resend, still disable the button and start the countdown would be enough to confirm nothing moved.